On a TV, picking a channel from the search screen should open it just as picking it from the main channel list does: the player starts at once with the channel's first stream option. Right now that launch behaviour, where leanback devices go to the player and other devices go to the detail screen, is written only inside the main list's click handling. Search has no shared way to reuse it and would have to copy it. The two paths should behave the same, so that a search result never opens differently from the same channel in the list.

Today the channel branch of ChannelClickListener.invoke does everything inline. It checks whether the package manager reports "android.software.leanback". On a TV it builds an intent for TVPlayerActivity, and otherwise one for ChannelDetailActivity. It puts the channel in as CHANNEL_DATA. Only on TV does it add STREAM_FORMAT and STREAM_URL, taken from the first StreamOption. Then it sets ChannelRepository.channels and filteredChannels and starts the activity. The TV search screen's item click needs exactly this intent, but the logic is tied to MainActivity and to the listener's switch.

I'll move the intent-building and startActivity into a public static open(Activity, ChannelModel). Both the main list and the search click can call it. It takes a plain Activity, not MainActivity, because the search listener only has fragment.requireActivity(). Nothing in the launch code uses MainActivity fields. I'm not subclassing or instantiating ChannelClickListener for search. Its constructor and switch encode a type tag and a MainActivity, and neither fits a leanback OnItemViewClickedListener.

The repository assignment stays in the main-list branch before the call to open. It depends on favoritesMode and filteredChannels, which search doesn't have. That ordering still holds, since the statics are set before startActivity runs inside open. For search, the menu's search button will set ChannelRepository.channels to allChannels and filteredChannels to null before starting TvSearchActivity, so the player later finds a list. A channel with no options still gets a player intent without stream extras, because firstOrNull returns null. That matches the current behaviour.

Other changes come with this one. A SearchItemClickListener calls open, a ChannelPresenter provides the cards, and the search fragment is reworked onto SearchSupportFragment with ListRows. A Robolectric test should turn on the leanback feature, search for a channel, and click its card. It should then assert that the started intent targets TVPlayerActivity, carries the channel as CHANNEL_DATA, and has the first option's URL as STREAM_URL. It should also check that an empty query clears the results.